The login screen tests cover phone/password login and the system notices, but nothing covers the server switch that debug builds show on the login screen. I need tests that pin its behaviour. A release build must hide the switch and its URL label. A debug build must move to the debug server only after the user confirms, and must then close the app so it restarts. Once on the debug server, tapping the URL label must open the environment settings, where the sit environment can be chosen. Without these tests, a regression here could leave release users seeing the switch or pointed at the wrong server.

Today the login test class builds ActMainLogin under Robolectric and checks login, stored user info and grades, the 收款 landing, and the notice dialogs. The class comment names only those jobs. The server switch on the same screen has no test, although a debug build shows it. That switch is the ShSwitchView with id switch_change, and next to it is the label text_urls_textview. Part of this is easy to get wrong in either direction: a release build showing the switch, or a debug build changing server without asking.

The first thing I need is a way to run the screen as a debug build. Robolectric's manifest is not debuggable, so by default every test already behaves like a release build. I'll add a small static helper that sets FLAG_DEBUGGABLE on the application's ApplicationInfo through RuntimeEnvironment. I prefer this to per-test manifests or build-type configuration because it stays inside the test class and is explicit at each call site. Robolectric probably resets the application between tests, so the flag should not leak into other tests, but that still needs a look.

The release test is simple. Build the screen and assert that both the switch and the URL label are not shown. I use isShown rather than checking visibility on the view alone, so it does not matter whether the screen hides the view itself or its parent.

The debug-switch test pins the confirmation. Right after setup the switch is shown and on, and the label reads "online". After the first click I answer 取消 on the dialog containing "是否切换到debug版本". The switch must stay on and SP_URL_KEYNAME must remain true. After a second click I answer 确定. The preference becomes false and the activity is finishing, which is how the app closes so it can restart. The cancel path matters most here, because a switch that flips visually before the user confirms would be easy to ship.

The third test covers the state after that restart. AbstractApp.initUrls reads the stored choice at startup, and in a test the app has already started. So I set SP_URL_KEYNAME false, point SP_URL_DEBUG_A at the stub server base, and call ConstantApi.init with the stored flag, which mirrors what startup probably does. Then the label should read "点击我修改Url,当前Url_A为：" followed by the base, and the switch should be off. Tapping the label must open ActDebugSettingNew, which I follow with the existing MainScreen.follow helper. Its tv_tips should say "当前环境为:uat". Clicking its switch and confirming with 确认 on the "是否切换到sit环境" dialog must store KEY_IS_SIT true and finish the settings screen.

These tests reuse the existing click and dialogWith helpers against each dialog's decor view. They need new imports for ApplicationInfo, TextView, ActDebugSettingNew, ConstantApi, the app's R, ShSwitchView and RuntimeEnvironment. I'll also extend the class comment to name the debug server switch. No production code changes. One open point is whether the preference and the ConstantApi state leak between tests; I'll check that the existing setup resets them.